Several names in the game code are misleading. The coin balance is called `seed`, the single bubble texture is `bubbleRegion2`, the water check is `tx`, and `configure` takes `dual`/`retract` flags. Readers misread what the code does. Rename these so each name says what the thing is, with no change in behaviour.

In `GameRenderer`, `drawCoins` adds `GameLogic.seed` to `game.getCoins()` to show the host's balance at the top right. `seed` is filled from `Prefs.getSeed()` and has nothing to do with randomness, so the name hides that it is the stored coin balance. The column drawing loops both use `Assets.bubbleRegion2`. That is the only bubble region `Assets` defines, so the "2" suggests a sibling that isn't there. I'm renaming the field to `coinBalance` and the texture to `bubbleRegion`. Alongside that I rename `tx` to `checkWater` and `refreshSeed` to `refreshCoinBalance`, the `configure` parameters to `landscape`/`rebuild`, and the `GameLogic` parameters to `rebuild`/`lite`. I'm renaming rather than adding comments because the names appear at every use site.

This renderer only needs the two identifier swaps. Everything else it draws stays as it is. The getter in `Prefs` changes to `getCoinBalance`, so its callers, and any caller of `refreshSeed`, need updating. I still need to look at the other files that change for those. A test only has to confirm that the displayed coin total still equals the stored balance plus the round's coins, and that the columns still render the same region.